The date-time picker dialog still copies the picked time into AppStore.RecordTime (timeflag 1) and AppStore.LastTime (timeflag 3), which appear to be leftovers. Having both recordTime and RecordTime is confusing. The dialog should only write fields a screen actually reads.

saveTime always writes the picked time to AppStore.recordTime, which the BMI, blood pressure and blood sugar screens send. It then switches on AppStore.timeflag to fill one more field: 1 copies into RecordTime, 2 into LastOperationTime, 3 into LastTime, and 4 and 5 into the reminder start and end. As far as I can tell, nothing reads RecordTime or LastTime any more, so cases 1 and 3 are dead writes. I still need to search for any caller that sets timeflag to 1 or 3, and for any reader of those two fields. If a caller still sets 1 or 3, nothing breaks: no case matches, and recordTime still gets the value. I'll drop both cases and shorten the doc comment to list only flags 2, 4 and 5. I'd rather remove them than keep them as harmless copies, because the near-identical names invite someone to read the wrong field.

For the test, I want the BMI flow pinned end to end. It should pick 2026-03-07 09:05 in the dialog, check that bmi_tv_record_time shows that time, and check that the saved record's RecordTime starts with "2026-03-07T09:05". That replaces the separate test that checked only the shown time and AppStore.recordTime, and it makes the BMIActivity comment about which value gets sent unnecessary.